The updater code builds every file and folder path by gluing an absolute folder path, a lone "/" literal and a quoted name together as three separate string pieces. The same awkward pattern shows up in the progress messages ("Descargando " + "Configuration.zip" + "...") and in the error texts of the update class. It makes the update and rollback code harder to read and review for no gain. I'd like these concatenations tidied into single literals wherever the pieces are constants. Behaviour, paths and the messages users see must stay exactly as they are now.

In the main updater routine, the temporary update folder gets three downloads: Configuration.zip, Designs.zip and Binaries.zip. Each archive is then extracted, and RenrivikV33.jar, lib, ConfigurationFiles_CFD/ and ConfigurationFiles_CFD/XSL/ are replaced from it. Every path is written as updateFolder.getAbsolutePath() + "/" + "name". The "/" and the name are both compile-time constants, so the split adds nothing. The progress lines passed to frame.printTextArea do the same with literals, like "Descargando " + "Designs.zip" + "...". Nothing is broken. The code is just noisy, and it is easy to misread when the same pattern repeats a dozen times.

The fix is to merge each pair or triple of adjacent literals into one. "/" + "Binaries.zip" becomes "/Binaries.zip", and the download messages become single strings such as "Descargando Configuration.zip...". The concatenation with getAbsolutePath() stays, because that part is runtime data. I could pull the names into constants or switch to new File(parent, child). But that would change how paths get built, and for File(parent, child) it could change separator handling. I want the resulting strings to be byte-for-byte the same, so literal merging is the least risky choice. I leave the arguments to download() alone, since they are already plain names.

The same pattern shows up in the Update class, in three places: the binaries block, the configuration block and the backup-restore block that puts back ConfigurationFiles_CFD/, RenrivikV33.jar and lib. It is also in the errores messages. One of those messages wraps (new File(".")) in redundant parentheses, and I can drop them without changing the result. I do those edits alongside so the two files stay consistent. I still need to check the other classes for the same idiom, because it is probably copied elsewhere too.

Edge cases are few, since merging constant strings cannot change what they produce. The spots to watch are the spaces around joined words, such as " en el directorio " after the zip name, and the trailing slashes on the directory paths, which must stay exactly as written. A test should build the update-folder paths and check them against the expected strings. That covers names like updateFolder + "/ConfigurationFiles_CFD/XSL/". It should also pin down the exact text of the progress and error messages, so any slip in spacing or slashes shows up right away.